In the delete-folder confirmation dialog, tapping the checkbox row should flip the box and show the new checked or unchecked state on its icon. The delete button should pass whatever the box shows at the moment of the tap. Today the toggle reaches the icon through an opaque chain of casts, which makes this behaviour fragile and hard to trust.

Right now `showDeleteFolderDialog` sets up a shared `Ref.BooleanRef` that starts unchecked. It hands that ref to the checkbox row through `ViewClickListener(16, …)` and to the delete button through a `ClickHandler`. The flip-and-mirror logic sits in `ClickHandlerPending` as case 16. There it reaches the icon by casting `IncludeBinding.content` to `KindTaggedAdapter` and its `secondary` to `AppCompatImageView`, which says nothing about which view it touches. I'm moving case 16 into `app.merge.ui.ClickHandler`, next to 17, and reaching the icon as `checkbox.checkIcon` through a typed `CheckboxBinding`. The `ClickHandlerPending` comment gets updated to say that 16 and 17 both live in ClickHandler.kt.

The dialog moves into the file that holds the other delete dialogs. The row gets `ClickHandler(16, isChecked, binding)`. The delete button gets `app.reader.ClickHandler`, imported under the alias `ConfirmClickHandler` to avoid the name clash. A separate kind-15 branch that read the ref at click time is also going away, and whatever now handles that path still needs a look. A test should pin down three things. The box starts unselected. Each tap toggles both `ref.element` and `checkIcon.isSelected`, so two taps bring it back to false. The delete callback receives the value the box holds at the moment of the tap.